There are three problems in the template web view screen. Tapping an in-page anchor link, or any link back to the page's own file, does not go through the WebView's normal handling. It falls into the custom URL routing meant for external links. After playback starts, the music state flag is not updated, so the screen can behave as if nothing is playing. When syncing the two music players, the handover at the end of a fade-in can happen while the first player is still fading out. Anchors should scroll normally, the play state should be accurate, and the handover should not happen mid-fade.

In shouldOverrideUrlLoading, only an exact match against url_to_load is passed to super. The WebView reports the page's own file as a full file: URL, and an anchor arrives with a fragment appended, so the exact match probably misses both. Those URLs then fall through to the porterUrl and baggageStorageUrl checks and the other routing. I will widen the test. A URL that starts with "file:" and contains "/" plus url_to_load goes to the default handling. Requiring the file: scheme stops a remote URL that happens to contain that path from being treated as local. Requiring the leading slash avoids matching a longer file name that merely ends with the same text. A test should load the page, tap an anchor, and check that the view scrolls instead of being routed.

Both places that start mediaPlayer1 and mediaPlayer2 set the pause icon but never set isPlayingMusic to true. Other code that reads this flag probably sees stale state, so I set it right before starting the players in both branches. Any stop path that should reset the flag still needs a check.

The increaseVol runnable steps player2Volume up by 0.05 every 10 ms. Once it reaches 1, it goes straight to the handover branch, where mediaPlayer1 takes over and mediaPlayer2 is silenced. If isFadingOut is still true, mediaPlayer1 may be mid-fade at that moment. So when the volume is full but isFadingOut is set, I will repost the runnable after 10 ms and finish the handover only once the fade-out is done. This keeps the polling inside the existing handler instead of adding a callback from the fade-out side. If the fade-out never clears isFadingOut, this loop would keep polling, so that flag's reset path also needs confirming. I will update the Javadoc to say the handover waits for any fade-out to finish.